In the marked production group choice screen, the listener that reveals the content after the loading indicator is first laid out stays registered for good. It then runs on every later layout pass. It should run once, on the first layout, and stop.

Right now a lambda is registered with catalogScreensProgressBar's viewTreeObserver through addOnGlobalLayoutListener, and nothing ever removes it. Every global layout of that tree calls it again. The isVisible guard keeps it from flipping visibility over and over, but the observer still holds a reference to the fragment's view for as long as that tree lives. Any later layout also re-runs the check for no reason. The intent, per the comment, is to show the content after the first layout only. The problem is that a Kotlin lambda passed this way has no handle I can pass to removeOnGlobalLayoutListener.

So I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which lets it remove itself with `this` on its first callback. That needs the ViewTreeObserver import. I remove the listener before touching visibility, so the show step cannot trigger another call into the same listener. I keep the isVisible check to skip a redundant visibility change. A test should confirm the view becomes visible after the first layout and that later layouts do not call the listener again.